When setup data is imported, whole-number quantities are lost. A recipe ingredient whose JSON quantity is written as 2 (not 2.0) comes out with no quantity, and any numeric map entry written as an integer is dropped. Both should be kept as decimal values, with only missing or non-numeric values left empty or skipped. Today whole-number amounts silently disappear from the imported data.

Right now the ingredient parsing reads `ingredient.opt("quantity")` and casts it with `as? Double`, and `toDoubleMap` skips any value that is not a `Double`. org.json hands back a number with no fraction part as an integer type, so "quantity": 2 gives null. Likewise {"a":1.5,"b":2} loses "b". The existing comments even describe this as intended, but it drops real data. The fix is to accept any `Number` and convert it with `toDouble()`. That covers Integer, Long and Double, and probably BigDecimal or BigInteger when org.json falls back to them for large values. I prefer this to special-casing Integer alongside Double because it is shorter and covers every numeric type at once.

Strings like "2" are still non-numeric and stay null or skipped. I'm not coercing them, since that would be a separate behaviour change. Both doc comments need rewording, including the `toDoubleMap` example, which becomes {a=1.5, b=2.0}. Tests should check that an integer quantity becomes 2.0, that a missing quantity and a string quantity are both null, and that the map keeps integer entries as doubles while still dropping non-numeric ones.